The cast report helpers in DLNAReport (reportStartPlay, reportSetUri, reportErrPlaying) still take a device type from a package that the rest of the DLNA code no longer uses. Device records, list sorting and callers now pass a single shared device class. These helpers need to accept that same class so that callers can pass their device straight through and the cast module builds against one device type.

Today DLNAReport imports UpnpDevice from dlna.upnp.device, and three methods take it as a parameter: reportStartPlay, reportSetUri and reportErrPlaying. Other parts of the module are moving to org.cybergarage.upnp.Device. DeviceInfo's field, constructor, getDevice, setDevice and makeUdn now use it, and so does the sorting comparator in DlnaPolicyManager. The cause is simply mixed device types. A caller holding the Device that DeviceInfo.getDevice returns cannot pass it to these report methods. I could add adapter overloads or convert types at each call site. That keeps two device types alive in this file, though, and the other files are swapping the type in place, so I will do the same here.

Only the import and the three parameter types change. The method bodies keep working as long as every device accessor they call exists on Device with the same meaning, and I still need to check each one. Null devices need a look too, since the bodies sit in try blocks. Every caller of these three methods has to pass a Device. A test should check that each method still puts the same udf_kv fields in the report map when given a Device.